The history playback click handler builds and checks its AudioTrack using bare integers: 3 for the playing state and the music stream, 4 and 2 for channel and encoding, 1 for stream mode and the initialized state. Nobody can tell what these mean without looking them up. The handler should read in terms of the framework's named meanings while keeping its behaviour exactly as it is.

Today the listener takes the shared AudioPlayer.audioTrack, stops it if playState equals 3, and releases it. When no track is set, it asks getMinBufferSize(16000, 4, 2). If the result is positive, it builds a new AudioTrack at 16000 Hz with a buffer of twice that minimum and the arguments 3, 4, 2 and 1. It then drops the track again unless its state equals 1. These numbers match AudioTrack.PLAYSTATE_PLAYING, AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_16BIT, AudioTrack.MODE_STREAM and AudioTrack.STATE_INITIALIZED. The ambiguous 3 and 1 are the worst case, because each stands for two unrelated meanings in the same function. I replace each literal with its framework constant and import AudioFormat and AudioManager. Since the values are identical, nothing changes at runtime.

I am not moving to AudioTrack.Builder or AudioAttributes, even though this stream-type constructor is deprecated. That would change how the track is configured and belongs in separate work. I leave the 16000 rate and the doubled buffer as they are. Other places that touch AudioPlayer.audioTrack probably use the same raw numbers and still need a look. A test should confirm that a playing track is stopped before release, that a failed init leaves audioTrack null, and that a non-positive minimum buffer size skips creation.